The expandable map screen is very hard to work on because nearly every call and override uses meaningless one-letter method names such as a, b, c, H, K, M and N. Several overloads of a() are overridden at once, so it is hard to tell which callback is which. Reading or changing the flyout, search-action or location-result logic means tracing each call back to the base class. The screen should read clearly, using the descriptive names the base map screen and its listener interfaces now expose, and it must behave exactly as it does today.

Right now ExpandableMapScreen talks to its base class almost entirely through opaque names. In the constructor it calls mapHelper.a(this), a(mapListener), a(...) to build the search menu item, and c().e(false). The search action is toggled with M() and N(). updateMapMode guards on b().g(). The tap handler checks H() and schedules K(). The screen also overrides four different a(...) methods plus b(Location2, boolean). Because a() has so many overloads, I can't tell at a glance whether a(Location2) is the preview callback or something else, or that a(int, int, int, int) is the map offset callback. A wrong signature would just become another silent overload.

The base map screen, the location search listener and the map helper are getting descriptive names. This subclass has to follow, or its @Override annotations stop matching anything. I'll map each call one to one: setListener, addMapListener, addMenuItem, setOverviewEnabled(false), setSearchActionVisible(true/false), getFlyout, getCenter, showFlyout, applyOptions and moveToLocation. The overrides become onLocationPreview, onLocationResult, showFlyout, onMapOffsetChanged and showLocation. The comment in setCollapseOnClose that refers to a(MapFlyout) has to name showFlyout now. I'm keeping this a pure rename. I could add readable wrappers on top of the short names, but that would leave two names for every operation and keep the overload confusion in the overrides, which is exactly what hurts.

A few mappings are not purely cosmetic, so I'll check them before relying on them. b().g() becomes isAdded(). I believe the old chain was the attachment check, but I still need to confirm it against the base class. Otherwise updateMapMode would show or hide the search action at different times. Exactly one of its two branches still runs, and the false branch still hides the action. The old single-argument c(item) becomes moveToLocation(item, true). I need to verify that the old call animated the camera, so that passing true keeps that. M() and N() folding into one setSearchActionVisible with a boolean also assumes they were a show/hide pair, which the onAttach usage suggests.

The delayed selection runnable changes type. The field keeps the name locationCallback, but it now holds a small task that stores the pending GeoPoint under a lock. When it runs, it searches through screen.mapHelper, and it skips the search when no point is pending. That should match what the old callback did. I'll still look at where the screen posts and removes it, so a quick map move still replaces the pending selection rather than queuing a second one.

Beyond this file, I have to check every caller of the renamed base methods and listener callbacks. That includes whatever invokes the location search listener with a preview or a final result, and any code that calls showLocation on an ExpandableMapScreen expecting it to expand the map. The base class is also changing in other ways, for example how the start marker is fed from the view model and a new touch-receiver layer. None of that should touch the overrides here, but I'll build the whole module and not trust this file alone.

Tests should pin down behaviour that must survive the rename. onLocationResult with hideCenter true hides the center marker and moves to the location. Without hideCenter, the flyout gets the target-picker icon. Nothing is shown while either input-layout state equals 1. showFlyout(null) collapses only after setCollapseOnClose(true). A tap still counts only for event 2 with at most 20 px of movement on each axis. With no flyout open, the crosshair path schedules a selection at the map center. showLocation always ends with the map expanded. The search action is visible after attach and follows updateMapMode.